StampRegistry and several other classes size their collections with helpers from the project's own `unnamed.CollectionUtils` package (other files use `unnamed.MathUtils` too). These duplicate what the Kotlin standard library already offers. They should use the standard library instead, so there is one place to trust.

Right now `registerStamps` builds its `LinkedHashMap` with a capacity taken from `MapsKt.mapCapacity`. It feeds that the result of `CollectionUtils.collectionSizeOrDefault(stamps, 10)`, which probably returns the collection's size, or 10 when the size is not known. It then raises the capacity to 16 if it comes out smaller. `CollectionsKt` is already imported in this file and exposes the same `collectionSizeOrDefault` helper. So I call that and drop the `unnamed.CollectionUtils` import. That leaves a blank line where the import was.

The wider sweep does the same in `LineupModel.resetPlayers`, and in `ShopItem` it replaces `MathUtils.roundToInt` with `MathKt.roundToInt`. I am not rewriting the sizing logic by hand, because keeping the same call shape lowers the risk. The floor of 16 and the rule that a later stamp with a repeated name wins both stay as they are. A test should check that duplicate names keep the last stamp, and that an empty list and a non-Collection iterable still register correctly. After the sweep I still need to check whether anything else uses `unnamed.CollectionUtils`.